When a user picks the command entry from the input menu, the room's command list appears, but the editor's page never learns that a command is being typed. Picking a command therefore doesn't close the list cleanly, and the input isn't left holding the command the way typing "/" leaves it. The menu entry should act exactly like typing "/" at the start of the input, so both paths show, close and send commands the same way.

Today showCommandList in MessageListV2Fragment hides the soft input area, calls showContentList for COMMAND with an empty keyword, and sets currentContentType itself. The page inside etMessage is bypassed, so it has no "/" and no command state. After a pick, the page has nothing to report as the keyword's end, so the list's closing does not follow the same path as after typing "/". The fix is to ask the editor to put "/" at the start through etMessage.requestCommand(). The page then reports it as typed through onChangedContentType, and the fragment's existing handling opens the list. I don't want to patch the fragment's state by hand as the current code does, because that keeps two diverging paths.

The test in OutgoingCommandTest should pin this sequence down. The menu entry evaluates "javascript:requestCommand()". A simulated "/" report then shows /weather and /deploy. Picking /deploy sends JavaScript containing "keyword":"deploy". A report with start and end of -1 closes the list. Sending "/deploy now" must still reach the server.